The binding class for the favourite lessons screen does not compile against the project's data binding setup. It references a component type and a base class that do not line up with what the rest of the bindings and the layout expect. The screen should bind its title, refresh layout and list through the standard data binding component again, so the module builds and the screen can be opened.

Right now ActivityFavLessonsBinding extends ActivityFavLessonsBindingBase, and both constructors take a BindingComponent. That is the type handed to mapBindings and passed up to the superclass. The sibling bindings are moving to androidx.databinding.DataBindingComponent, and that is the type ViewDataBinding's mapBindings and constructors expect. So the local BindingComponent name is the mismatch. I'll import DataBindingComponent and switch both constructor signatures to it. I won't keep a project-local alias, because every other binding is dropping it too. The superclass has to become ActivityMyFavLessonsBinding, which is probably the abstract class generated for this layout. I still need to confirm that its constructor takes the component, the root, the observable count 0 and then the RecyclerView and the other views in the same order. I'm also adding an import of the app's R, likely for layout or id references in sViewsWithIds.

Nothing changes in behaviour. mapBindings still fills 4 slots, bindings[3] is still cast to RecyclerView, and mDirtyFlags starts at -1. The edge case is a wrong cast if the superclass orders its views differently. A test should inflate the layout and check that the binding's list, refresh layout and included title are non-null and have the expected types.